When a prediction card's favorite flag is toggled, the sibling cards for the same game should flip along with it. This needs to match the PredictionItem fields that actually exist. The favorite analytics label should also use the game's GMT start time, the same way the open-detail event does.

FavoriteClickListener flips the clicked item first. It then walks adapter.items and copies the new favorite value to every PredictionItem whose sport and number match. It also refreshes the visible child view when index is below swipeView's child count. The comparison reads predictionitem.sport, and the label reads item.dateKey. PredictionItem has neither field: it calls the sport field item, and its time fields are startDateTime and gmtStartDateTime. So I change the comparison to predictionitem.item and build the label from gmtStartDateTime.

I pick gmtStartDateTime over startDateTime because DetailClickListener is changing to the same field. The two card events should share the sport-number-time format. The equals calls still depend on the local sport and number being non-null, as the existing comment says, and the clicked item stays correct whatever the match finds. A test should toggle one card among several with the same item and number and check that they all flip. It should also check that the favorite event label matches the open-detail label for the same card.